The transfer-in test in StockinMoreJobsTest only covers an order with a single line: DB0002 is treated as 3 × 102. The fixture order has a second line, 2 × 103 to C1-01-01, so the test never shows that a multi-line transfer is fully stocked in. I want the test to scan both lines and to check that each item ends up at its own destination location. It should also run with the transfer-in option that accepts lines in any order, so that the scan order does not decide whether the test passes.

Right now shippedTransferIsStockedInFromTheOrderList logs in to WH02 and opens TransferInFragment. It picks DB0002 from SelectTransferOrderFragment, starts, and then scans 6900000000028 three times. After each scan it waits until tv_transfer_num_count ends with the running count. Then it waits for the transfer status to become "90" and checks that stock of 102 in location 12 is 3. The comment claims DB0002 is only 3 × 102, but the order also carries 2 × 103 bound for C1-01-01. So the test depends on the order auto-completing while one line is still open, or it describes the data wrongly. Either way, it does not prove that the whole order is stocked in.

I'll turn the scans into an array: three of 6900000000028 followed by two of 6900000000035. The loop keeps its "n counted" wait for each scan. The counter probably totals scans across the order, since the old loop relied on it reaching 3. That should hold for 1 through 5, but I need to confirm it against TransferInGoodsFragment. I'll add a second assertion for 103 in location 11, expecting 10. The expected value is 10 rather than 2, which I take to mean WH02 already holds 8 there in the fixture world. I'll check that fixture before relying on the number.

The line-order question needs care. The default transfer-in setting takes lines in position order. I don't know which line of DB0002 comes first, so scanning 102 first could be rejected or mis-assigned. One option is to reorder the scans to match the line positions. That ties the test to fixture ordering, and it breaks if the order's lines are renumbered. The better option is to open the transfer-in settings the way a user would. That means triggering action_item1 on the page, taking the next TransferInAndOutSettingActivity, checking sw_disorder_picking, and saving with the Menu.FIRST option. This requires imports for Menu, CompoundButton and the settings activity. I'm assuming Menu.FIRST is the save item in that activity and that the setting persists for the fragment; both need a look. Any other test that uses the transfer-in flow could be affected if the setting persists across tests, so I should check how Pda resets state.

The test should pin down several things. Every scan advances the count. The order reaches status 90 only after the final 103 scan. Both destination stocks end up correct: 102 at location 12 equal to 3, and 103 at location 11 equal to 10. The comparisons use BigDecimal compareTo, so scale differences don't matter.